Several repository call sites declare their Gson request-body parameters as `com.google.gson.l_2`, which is an unclear name, not the class they actually mean. The request and body parameters, plus the coupon UI state, should use Gson's real JSON object type so signatures read correctly and line up across files.

`emitPostProductsInquiries` takes a raw `requestBody` string and also a `requestJson` typed as `l_2`, imported from `com.google.gson`. The same unclear type shows up throughout the repository layer: the body parameters of `PostTrackerEventCoroutine`, `PostDeliveryAddressesCall`, `postEventsComments`, `FindPasswordFlow` and others, plus `AllCouponDownload.jsonCouponList`. Each of these is a Gson JSON object. I'm switching the import to `com.google.gson.JsonObject` and retyping the parameter. I'm not introducing an alias or a wrapper type, because every caller already passes a Gson object, so naming it directly is the least indirect choice. The function body stays as it is, and it still emits exactly one Result per collection.

Every file that still names `l_2` has to change at the same time, or type-checking breaks at the boundaries. In `postCouponsPoint` it is written as the fully qualified `com.google.gson.l_2`, so I add an import there. The other unclear names, such as `oq.t_2`, `co.d_2` and `bq.i_2`, are out of scope. The real test is a clean compile across all callers, plus checking that the request bodies serialize the same way they did before.